The centralized delivery screen has two problems. Its top category grid lays items out in four columns, but the spacing between them is calculated for a different column count, so gaps and edges come out uneven. Also, every time a new fragment is created for this screen, a static field keeps a reference to it, which holds on to fragments longer than needed. The grid spacing should match the layout, and creating a fragment should not leave it held statically.

Right now newInstance assigns each new CentralizedDeliveryFragment to the static sInstance before setting its "type" argument. That means sInstance always points at the most recently created fragment, which probably keeps a finished fragment and its views alive. I'll build the fragment in a local variable, set the arguments bundle on it, and return it, leaving sInstance unassigned by the factory. I'll update the field's comment so it no longer says newInstance overwrites it. I am not removing the field itself: other code may still read it, and I need to check those usages, since they will now see null unless something else assigns it.

The top RecyclerView, rlv_centralized_delivery_top, uses a GridLayoutManager with a span count of 4, but its GridSpacingItemDecoration is built with 5. The decoration calculates per-column offsets from that count, so a mismatch distorts left and right spacing. Setting it to 4 matches the layout manager, and the 15dp spacing and the include-edge flag stay the same. A test should check that each newInstance call returns a separate fragment with the right "type" argument and that sInstance is not set. A visual check should confirm even four-column spacing.